When the QQ login screen asks for the phone-state permission, the user's answer never reaches the login screen itself, so it cannot go on to read the device code. The permission request should be raised by the fragment, so the fragment gets the result and the login flow can continue. The Gp login screen has the same problem.

Right now QLLoginQQFragment checks READ_PHONE_STATE with ContextCompat. If it is not granted, it calls ActivityCompat.requestPermissions on getActivity() with request code 122. A request made that way is tied to the host activity, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Any handling the fragment has for code 122, most likely filling app.IMEI through NetworkUtils.getDeviceCode, probably never runs. I will switch to the fragment's own requestPermissions with the same array and code. The simpler alternative is to forward the result from the activity, but that ties every host activity to this fragment's needs.

Things to check: the fragment's onRequestPermissionsResult override, which I should confirm exists and matches 122; any activity-side handling that would now stop firing; and whether a fragment-issued code could clash. QLLoginGpFragment needs the identical fix. A test should make sure that granting the permission after the prompt fills the IMEI.